Opening the sensor activity with action 1001 or 1003 shows no screen: those branches pick no fragment, so the build-history screen and the live-engineering screen (which the tests treat as settings) never appear. Every resume also rebuilds the current screen from scratch, so anything the user did on it is lost after a pause. Separately, the live-engineering notification goes up before the server has started, so it can advertise a server that failed to start. Actions 1001 and 1003 should open their screens, a screen should keep its state across a pause, and the notification should appear only once the server is running.

Right now onResume calls showFragment(getDesiredFragment2()) every time actionComplete is false. So a plain pause and resume, such as turning the screen off or a dialog taking focus, replaces whatever fragment is in backbone_container with a fresh one, and the user's input on it is gone. I'll guard that call: if findFragmentById(R.id.backbone_container) already returns a fragment, leave it alone. On the first resume the container is empty, so the screen is still created. I could track a separate "already shown" flag, but asking the FragmentManager is simpler and stays correct when the system restores fragments after recreation.

In the action dispatch, the 1003 and 1001 branches are empty, so fragment stays null. I'll have 1003 create BuildHistory and 1001 create LiveEnginneringFragment. 1003 needs the BuildHistory import. I'm not changing how other action codes are handled.

In startServer, LiveEnginneringNotification() runs first, before the port lookup, getInstance and server.start(). If start() throws, a notification is left pointing at a dead address. The catch block names NameNotFoundException, and probably other exceptions are handled as well; I should check what start() can throw. Moving the call to after server.start(), and before the IS_LIVE_ENGINEETRING_STARTED pref is saved, means the notification is posted only when start() returns without throwing.

Tests should confirm two things. First, building the activity with BACK_BONE_ACTION set to 1001 and to 1003 leaves a fragment in backbone_container. Second, the existing server test still finds notification 10000 with the address text once the server is up, and finds it gone after action 1006.